The presenter's main-thread helper `inMain` takes the coroutine scope as an ordinary first argument, while nearby code reads as if it were called on the scope. Calls should read as `scope.inMain(...)` from every caller, including the separate active-credentials helper. Screen behaviour must not change.

Right now `GetActiveCredentials` calls `presenter.inMain(scope, CardReadyScreen(presenter))` when no saved card lacks a credential id. After saving the card state, which also happens with an empty list on the no-card path, it calls `presenter.inMain(scope, ActiveCredentialsUpdate(presenter, cards))`. `inMain` is becoming an extension on `CoroutineScope` declared inside `HidPresenter`. A top-level extension would lose the presenter context the helper probably relies on, so it stays a member. Code outside the presenter then needs the presenter as an implicit receiver, so I wrap each call in `with(presenter) { scope.inMain(...) }`. The other collectors are getting the same treatment.

The blocks passed in are callable objects, so their function types must match the new parameter. `CardReadyScreen` moves to `suspend (CoroutineScope) -> Unit`, and `ActiveCredentialsUpdate` probably needs the same check. The branching and the `saveCardState` order stay as they are. A test should pin CARD_STATE when a card is saved with a null `credentialId`, otherwise `displayCardReadyScreen`. It should also check that the update runs after the state is saved.